The MessageRenderer factories reach into the CoyoApplication singleton for the scheduler instead of getting it from the Koin scope. That ties them to the application class and makes them hard to test. They should get the main-thread scheduler from dependency injection, like their other dependencies.

Right now ChannelStateFactory builds a MessageRenderer with a MessageFormatter and a CurrentUserMatcher from the scope. The scheduler, though, is the static CoyoApplication.scheduler, and the comment even admits it is not a bean from the scope. The share-receiver factory does the same thing. So neither factory can be wired with a test scheduler, and both depend on the Android application class. I'll resolve the scheduler with scope.get<Scheduler>(named("MainScheduler")). The qualifier matters because there are probably several Scheduler beans, and an unqualified get would be ambiguous or would pick the wrong one.

The main risk is that a Scheduler bean qualified as "MainScheduler" has to exist in a module that these scopes can reach. If it doesn't, resolution fails at runtime, so I need to check the module definitions. I'll also update the comments to match. The share-receiver factory's MessageRenderer import should probably point at the message package too. A test should start Koin with the modules and check that both factories resolve a renderer that uses the injected scheduler.